Looking up a bridge, keypad or bridge-capabilities row by id is declared to always return a non-null entity. When no row matches, callers still get a value typed as present. The lookups should be declared as possibly returning nothing, so Kotlin callers must handle the not-found case.

The DAO interfaces declare getBridgeById, getKeypadById and getBridgeCapabilities with non-null return types, but each query uses LIKE on an id and can match no row. In BridgeEntityDao_Impl, the Callable passed to CoroutinesRoom.execute for the bridge lookup marks call() as @NonNull. That annotation is probably wrong on the empty-cursor path: if call() yields null there, Kotlin callers see a platform-typed value promised as non-null and fail somewhere downstream. I make the DAO return types nullable and document that they return null when nothing matches. In the generated Java I switch that call() to @Nullable and import androidx.annotation.Nullable, so the annotation agrees with the interface.

I prefer nullability to throwing on a miss because absence is an ordinary outcome of an id lookup, not an error. Every caller of these three methods now has to handle null, and each needs a look. The keypad and capabilities implementations probably need the same annotation fix if they carry @NonNull. A test should query an unknown id and assert that the result is null, and check that a case-different id still matches.